After a photo upload succeeds on the Taurus upload-photo screen, the app always moves on to the initial profile questions after a delay. On builds configured to have many blog owners, users should instead be taken to the featured content screen. The screen also stays in the back stack after navigating away. Repeated upload success events, or leaving the screen before the delay runs out, can trigger navigation more than once or from a finished screen. The flow should navigate exactly once, to the right place, and close this screen.

Right now onPhotoUploadSuccessEvent builds a new MyHandler every time it fires and posts MSG_UPLOADED_PHOTO with GOTO_NEXT_PAGE_TIMEOUT. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. Each extra success event stacks up another delayed message. When one runs, handleMessage only checks that the weak reference still points to an activity before calling openInitProfile. A destroyed activity can linger until garbage collection, so navigation can start from a screen that is finishing. Also, this activity never calls finish, so it remains behind the next screen.

I'll keep one handler in a final field. Before posting, I remove any pending MSG_UPLOADED_PHOTO, and in onDestroy I call removeCallbacksAndMessages(null), so at most one navigation is queued and none survives the activity. I keep the weak-reference handler rather than posting an anonymous Runnable, which would hold the activity strongly. In handleMessage I also skip work when isFinishing() is true. The destination depends on ViewUtils.getBoolean(R.bool.app_has_most_blog_owners): true starts FeaturedContentActivity, otherwise openInitProfile runs as before. Either way, the activity then calls finish. I still need to check that openInitProfile doesn't already finish the activity, since a second finish would be harmless but redundant. I also need to confirm that the bool resource exists in every flavor.

Tests should check several things. Two success events in a row give one navigation. Destroying the activity before the timeout gives none. Each value of the flag leads to the matching screen. The activity is finishing after it navigates.